The generated factory for ActivationRemoteDataSource refers to its types by short, unclear names: the providers, the factory interface it implements, and the request-scope and dispatcher parameter types. This makes it hard to tell what each dependency is or to check the wiring against the data source's constructor. It should use the standard dependency-injection provider and factory types and the coroutine scope and dispatcher types, matching the other factories in the SDK. How it builds the data source must not change.

Right now the factory implements `c_2`, keeps three `a_2` fields (`apiProvider`, `requestProvider`, `mapperProvider`) and takes the same types in its constructor and in `create`. In `get()` it wraps the api provider for lazy resolution through `la.a_2.a(new l_2(apiProvider, 2))`. It casts the request provider's value to `v_2` and the mapper provider's value to `r_2`. `newInstance` takes `ba.a_2`, `v_2` and `r_2`. The parameter names `requestScope` and `defaultDispatcher`, and how the values are used, make it clear these are a `CoroutineScope` and a `CoroutineDispatcher`. The providers act as `javax.inject.Provider`, and the factory acts as Dagger's `Factory`. The unclear names add nothing, and they make the code harder to review.

I'll replace only the names whose meaning is clear from how they are used: `Provider`, `Factory`, `CoroutineScope` and `CoroutineDispatcher`. I'm leaving `la.a_2`, `Dc.l_2` and the `ba.a_2` api service type alone. I can't pin their meaning down well enough to rename them with confidence, and a wrong guess would be worse than an unclear name. The field names also stay as they are, even though `requestProvider` and `mapperProvider` don't describe what they supply. They are public, so renaming them probably means touching callers. This is a type-level cleanup, so behaviour should not change. The api service stays lazily resolved, while the scope and the dispatcher are still resolved eagerly on every `get()`, in the same order. Every `get()` still builds a new instance.

The same treatment is going into LayoutRemoteDataSource_Factory, RetrofitBuilder_Factory, the page and space view-builder factories, and WelcomeSettingsRepository_Factory, so the naming stays consistent. I still need to check that ActivationRemoteDataSource's constructor accepts these types, and that code calling `create` passes real `Provider` instances. A test should pin down three things: each `get()` returns a new data source, the api provider is not called until the service is first used, and the scope and dispatcher providers are each called once per `get()`.